ChangePasswordDialog's injector, like the other profile and authentication injectors, is typed against two unclear internal interfaces, `yk` and `acj`, from an internal package. This ties it to that package and hides what the types do, and it sits apart from how standard dependency-injection code reads and links. The injector should be expressed in the standard injection types, with the same behaviour.

ChangePasswordDialog_MembersInjector implements `yk<ChangePasswordDialog>`. It holds a `yk<BaseDialogFragment>` supertype injector and an `acj<ProfileCase>` provider. When injecting, it sets `instance.profileCase` from `profileCaseProvider.get()`. The static `create` method uses those same types. By their use, `yk` acts as a members injector and `acj` as a provider, but the names say neither. Every caller that builds or passes this injector has to depend on the internal package. The sibling injectors for ProfilesFragment, ProfileSettingsFragment, AuthProfilesFragment and AuthActivity have the same pattern and are moving together. A partial move would leave mismatched generic types between the components that wire them.

I swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype the class declaration, fields, constructor and `create` signature. I leave the body alone: the assertions and the order of injection, supertype first and then `profileCase`, stay as they are. I don't wrap or adapt the old interfaces, because a bridge layer would keep the dependency alive. Whatever calls `create` with `yk`/`acj` arguments, such as the component wiring and BaseDialogFragment's injector, probably needs the same retyping, so I should check it. A test should pin down that `injectMembers` still calls the supertype injector and then sets `profileCase` from the provider.